In MainActivity the four home-screen buttons live in fields named btnFirst, btnSecond, btnThird and btnFourth. Those names say nothing about what the buttons do, and the order is misleading: btnSecond is wired to reversing and btnFirst to sharing. The video-result handling has the same problem, with vague local names like result and check for the rotation string and the mode passed on. Readers have to trace listeners to understand the screen. The names should reflect purpose. Behaviour must not change, including the "check" intent extra that the reverse screen reads.

The fields are assigned in onCreate from the layout ids btn_second, btn_first, btn_third and btn_fourth. Each one gets its own listener. btnSecond gets ReverseClickListener, btnFirst gets ShareClickListener, btnThird gets RateClickListener, and btnFourth gets MoreAppsClickListener. So the numbering in the field names matches neither the order of the listeners nor any obvious visual order. Someone reading the class has to jump to the listener line to learn what a button is for.

In onActivityResult, for request code 200, the code reads the rotation with getRotation(videoPath) into a local called result. It then sets an int called check to 1 for "90", to 2 for "270", and leaves it at 0 otherwise. A null rotation is expected below API 17, and the existing comment already says so. That int goes into the intent for ZReverseActivity.

I'll rename the fields by role: reverseButton, shareButton, rateButton and moreAppsButton. I'll rename the locals to rotation and rotationMode. One obvious alternative is renaming the layout ids too, so everything lines up. But the ids probably appear in the layout XML and maybe elsewhere, so I'm leaving the findViewById ids as they are and keeping this change to one file. The intent extra key "check" has to stay exactly as it is. ZReverseActivity probably reads it by that string, so renaming the key would quietly break rotation handling. Only the variable passed as the value changes. The null check and the equals comparisons must keep their current order and logic: null first, then "0", then "90" and "270".

The fields are package-private, so I still need to check whether any other class in the package touches btnFirst and the others directly. If one does, it must be updated too.

Since this is purely a rename, there is nothing new for a test to pin down beyond what already holds. Each button should still open its own action: reverse, share, rate and more apps. A 90-degree video should still launch the reverse screen with "check" set to 1, a 270-degree video with 2, and a 0-degree or unknown rotation with 0.